VersementPatch32 leaks database statements. It opens one to check whether VERS_ETATVERS_DOCUMENTS exists and another for VERS_ETATREPARTITION_DOCUMENTS, and it never closes either one, so they hold resources on the connection for the rest of the migration. Separately, when loading the DocumentRapport model fails, the error is silently swallowed and the method just returns null. We want the statements released and the failure logged, so that problems can be diagnosed.

Each existence probe calls con.createStatement().executeQuery(...) inline and drops the reference, so nothing ever closes the Statement or its ResultSet. The SQLException handling around each probe must keep working. A 1146 error marks the table as missing, and any other error aborts the patch. I'll hold each statement in a local and close it in a finally inside the existing try. A close failure then lands in the same catch, which seems acceptable. Closing the statement should also release its result set. I'm not using try-with-resources, because I don't know what Java level the project targets, and the explicit try/finally matches the existing style. The Statement import probably still needs a look.

In loadXsltBuffer, the catch of Throwable around Loader.getDocumentsInfos(null).getDocumentById("DocumentRapport") is empty. I'll log it through logger.error with the throwable, assuming a logger field exists. I'll keep the null return unchanged. A test should confirm that the probe statements are closed whether or not the table exists, and that the 1146 versus other-error behaviour is unchanged.